The attendance screen's host activity keeps the verified employee and the latest device location in public fields named `selectedEmployee` and `currentLocation`. The attendance fragments expect shorter names for these fields, so the screen they share does not line up. The activity also asks for location permission through a project-specific compat helper instead of the standard AndroidX call. The activity should expose `employee` and `location` under those names and request location permission the standard way, with the same behaviour as today.

Right now `AttendanceActivity` holds the employee chosen in the employee fragment in `selectedEmployee`. It overwrites `currentLocation` from the `LocationCallback` on every result, and the field stays null until the first result arrives. On M and above it asks for fine and coarse location through `VersionHelper.requestPermissions` with request code 200. Below M it goes straight to the settings check. `AttendanceEmployeeFragment` writes the verified employee into the activity on success, and it is being switched to assign `employee`. The activity fields have to be renamed to match, or the fragments and activity stop agreeing on one shared state. Other readers of the activity's location and employee fields probably need the same rename, and I still need to check them.

Renaming `currentLocation` to `location` clashes inside the callback, where a local `Location location` already holds `getLastLocation()`. I keep the local variable and assign through `AttendanceActivity.this.location`, so the behaviour stays the same. The nearby comment still says `currentLocation` and should be brought in line. For permissions I call `ActivityCompat.requestPermissions` with the same array and request code, so the result handling keyed on 200 does not need to change. I keep the SDK_INT check and the below-M branch as they are, even though the AndroidX call would work on older versions too. That keeps the flow into `checkLocationSettings` identical.

A test should check three things. After a successful PIN verification, the activity's `employee` is the employee picked in the spinner. `location` is null before any location result and holds the last location after one arrives. On M and above, a permission request goes out for both location permissions with code 200.